On the send-SMS list screen, each message goes out with a stray number tacked onto the end of its text, so parents receive altered messages. Tapping a message card on that list also seems to break the screen. Messages should go out exactly as written, and tapping a card should do nothing harmful.

The send routine builds its parts with smsManager.divideMessage(objSms.getMessage() + count). That count is the running send counter, so its value ends up in the text the recipient reads. The counter only belongs in the "Message sent" toast, which already shows it. I will pass the bare message to divideMessage and leave the toast and the multipart send as they are. That still splits long texts correctly.

The onItemClickListener field is declared but never assigned, so it is null. The adapter probably invokes it when a card is tapped, which would throw. Sending is meant to happen only through the send-all button, so I will not guard every call site in the adapter. Instead I will give the field an anonymous ItemClickListener whose onClick(View, int) does nothing. That needs the android.view.View import. A test should check two things: the text handed to the SMS layer matches the stored message with no digits appended, and tapping a card neither crashes nor sends anything.